The discount screen's fragment has accumulated clutter that makes the sign-in and flash-sale code harder to read. The flash-sale setup builds a calendar that nothing ever uses, and its import exists only for that. The sign-in routine declares every local as mutable even though none is reassigned. Some names are unclear: the "already signed in today" cursor is called `selectR`, and the insert result is called `insert`. I want this tidied so the intent is obvious to the next reader. Sign-in must behave exactly as it does now: the same toasts, the same database rows and the same flash-sale session selection.

The flash-sale initialisation takes `now` from `System.currentTimeMillis()` and then calls `Calendar.getInstance().timeInMillis = now`. That builds a calendar, sets its time and throws it away, because the result is never stored. The loop that follows over `timeSlots` works from `now` alone, so the statement has no effect. Once it goes, the `java.util.Calendar` import has no other use in the file. `Date`, `SimpleDateFormat` and `ParseException` stay imported, and I am not touching them.

In `signIn()`, every local is a `var`: the helper, the database, both cursors, `num`, `id`, the `ContentValues` objects and the insert result. None of them is reassigned after it is first set. Making them `val` states that and removes the compiler warnings. I am also renaming two locals. `selectR` says nothing about what it holds, while its role is to check whether a row with today's date already exists, so `todayCursor` is clearer. It also reads better next to the plain `cursor`, which holds the latest streak row where `is_frist` is 1. `insert` shadows the name of the method that produces it, so I am calling the long it holds `rowId`. That fits the existing comment that insert returns -1 on failure.

I am keeping this to renames and mutability changes and leaving the control flow alone, rather than also restructuring how the cursors are opened and closed. The logic has four outcomes: "already signed in", "cap at 5 and start a new row at 1", "increment the latest row" and "insert a first row when there is none". Those are carried as much by the branch layout as by the comments. Mixing a restructure into a readability pass would make it harder to confirm that nothing changed. The close calls stay where they are: `cursor.close()` in the already-signed branch and inside `runSafely`, then `todayCursor.close()` and `dataBaseHelper.close()` at the end.

The one risk is the rename. Every use of `selectR` has to move to `todayCursor`: the `moveToFirst()` check and the final `close()`. The `insert > 0` check has to become `rowId > 0`, and the inner call to `sqLiteDatabase.insert` must not be touched. Turning `var` into `val` is checked by the compiler, so any hidden reassignment would show up as an error rather than a change in behaviour. The increment branch between the two visible pieces of the `num == 5` case also needs a look, to make sure its locals follow the same pattern.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. With an empty `day` table, one sign-in inserts a row with `num` 1 and `is_frist` 1 and shows "签到成功！". A second sign-in on the same date shows "今天已经签到过了，明天再来哟~" and writes nothing. When the latest row has `num` 5, a new row starts at 1. Otherwise the latest row goes up by one and takes today's date. For the flash-sale side, it is enough that session selection still picks the first of today's slots later than now.